In the cancelled-questions screen, the list is cleared when the tab becomes visible, when a new search starts, and when a sort or filter is applied. The adapter is not told until new results arrive, so the RecyclerView can briefly show stale rows or act inconsistently. The visible list should empty as soon as its data is reset.

Right now `mQuestionList.clear()` runs in three places: when `isVisibleToUser` becomes true, when `isSearch` is set, and in the sort/filter path. In each one, `page` resets to 1 and `getCancelList` is called to fetch new results. The adapter presumably shares this list, but no notify call goes with the clear. Until the response arrives and something notifies the adapter, the RecyclerView still holds the old item count while the backing list is empty. That can show stale rows, and scrolling or binding may then fail on an out-of-range position.

I'll call `mScheduleQuestionAdapter.notifyDataSetChanged()` right after each clear. Finer-grained calls such as `notifyItemRangeRemoved` would need the previous size, and a full clear is a full reset anyway. The adapter is a `lateinit`. The visibility hint and search can fire before the view sets it up, so I'll guard each call with `::mScheduleQuestionAdapter.isInitialized`. A test should check that, after each of the three resets, the adapter reports zero items before any response arrives, and that none of them crashes when called before the adapter exists.